Photos too small for the chosen print size currently look the same in the photo editor as photos that will print well, so users only find out about blurry prints after ordering. Each page in the editor should flag a photo whose effective resolution at the product's print dimensions falls below the product's minimum DPI. Photos that meet the minimum should show no flag.

The editor pages in EditPhotosActivityV2 already handle cropping through touch gestures, and existing tests cover that. I am adding a test that the low-resolution warning appears only where it should. I expect each page view to expose the warning as a field named bitmapPoorQuality, set when the photo is too small and left null otherwise. The test reads that field through ReflectionHelpers and does not drive the UI. The example product is 152 x 102 mm with a 150 dpi minimum, which makes the cutoff easy to reason about. A 600 x 400 px image works out to about 100 dpi, so it must be flagged. A 1200 x 800 px image works out to about 200 dpi, so it must not be.

I open both photos in one activity and wait for the ViewPager to build the pages tagged 0 and 1. The waiting matters because pages are created lazily, and reading the field too early would give a misleading null. Checking both a flagged and an unflagged page in the same test guards against a check that always marks photos, and against one that never does. I also need to import assertNull.